The unzip helper returns false for some archives before it even tries to open them, and it gives no reason. Failures should come from actually reading the zip or writing its entries, so callers see the real error, and the documented return value should say exactly that.

Right now `unzip(File, String)` returns false early in two cases. The first is when `zip` is null or `isFile()` is false. The second is when the derived output folder equals the zip's own path, which happens when `outDir` is null and the path contains no ".zip". In those cases nothing reaches the delegate `com.fennora.websdk.utils.ZipUtils.unzip`, so the caller only gets a bare false. That makes a missing or misnamed archive look the same as a corrupt one. I want the method to rely on the try block, which makes the folder with `mkdirs` and calls the delegate. Then the only false results are real read or write failures, and I'll reword the `@return` doc to match.

Edge cases need care. Without the null check, a null `zip` now fails at `getAbsolutePath()` before the try, so callers that might pass null need a look. A missing file or an output path equal to the archive path should now fail inside the delegate. That depends on the catch turning the failure into false, so I'll check what it catches. Tests should cover a nonexistent zip, a path with no ".zip" and a null `outDir`, and a valid archive that extracts fully.